When I pick a pause duration under Settings > Off app and confirm, the setting summary updates, but the choice is never stored. The study card keeps appearing when the screen turns off. The chosen time should be saved and should take effect. Picking "Never" should end the pause.

In OthersSub, the off-app row opens DialogOffApp. Its select listener ignores both callback arguments and only refreshes the summary text through buildOffAppSummary on the UI thread. Nothing is written to SettingDataManager, so the stored offApp value never changes. The summary reads that same value, so it probably doesn't reflect the pick either. The screen service gets nothing to act on. The first callback argument appears to be the due time, and it is nullable. I'll take it and call SettingDataManager's setOffApp with it, falling back to 0L when it's null. A null probably comes from "Never", and 0 should clear the pause. The write must happen before the summary refresh so that buildOffAppSummary sees the new value.

A test should pick "30 minutes" and then check three things: offApp is about now plus 30 minutes, the summary starts with "Paused until", and a screen-off shows no card. It should then pick "Never" and check that offApp is 0, the summary reads "Never", and the card shows again.